The grab-order test waits for the deposit ("保证金") message with its own inline lookup of the latest dialog. It copies logic that already lives privately in the expand-orders test. That lookup should be shared across the order tests, so they all read the shown dialog text the same way.

Right now GrabOrderTest's idle condition takes ShadowDialog.getLatestDialog(), checks that it is non-null, casts its feedback_dialog_content view to a TextView, and checks whether the text contains "保证金". It never checks isShowing, and it would throw if the latest dialog had no content view, for example a loading dialog. ExpandOrdersTest already has a private dialogText() that handles both cases by returning "" when no matching dialog shows.

Instead of copying that helper again, I'll move dialogText() into OrdersTestSupport as a static method, since both test classes extend it. Then I'll delete the private copy in ExpandOrdersTest and reduce the grab test's condition to dialogText().contains("保证金"). That makes the ShadowDialog, ShadowToast, Dialog and assertTrue imports in GrabOrderTest unused, so they go. TextView stays imported there for now. The test should still pin that after confirming, the deposit message appears and order 3001's status is 2.